Every time the theme widget is initialised again with a theme set, ThemeView adds a new widget view and keeps the old one. Widget views pile up in the layout. Re-initialising should leave exactly one widget view, the current one. Its clock should also show the seeded time, even when the previous widget showed the same hour.

Right now initWidget returns early when widgetTheme is null. Otherwise it builds a fresh ThemeWidget, calls addView with fill-parent layout params, sets widgetReady, writes "AM" and seeds the time with updateTime(0, 0). Nothing removes the previous widget's view, so each call with a theme stacks another full-size view on top of the old ones. The fix is to take out the old themeWidget's view before building the new one, and only when themeWidget is non-null. I considered removeAllViews, but this layout may hold children besides the widget, so I only remove the one view I own.

There is a second problem. updateTime probably skips writing when the hour matches lastHour. After a previous widget had reached 0:00, lastHour would still match, so the seed would not reach the new widget and its time field would stay empty. Resetting lastHour to -1 before the seed forces the write. A test should call initWidget twice and check that the layout has one widget view. It should also check that the second widget gets its time value written even though the prior widget was already at 0:00.